The OTP screen code is hard to follow because one word, "slice", names two opposite quantities. The value filled in by key generation is the number of seconds already elapsed in the current period. The local value computed from it, the period minus that number, is the number of seconds remaining. The progress bar gets one and the time display gets the other, and nothing in the names tells them apart. Please rename these so each name says what it holds, and update the comments to match. The screen should behave exactly as it does now.

Today makeOtp takes an int[] called outSlice and passes it to key.generateOtp. Its doc comment says only that it receives "the slice value". In the refresh path, the caller reads outSlice[0], the seconds already gone in the period. It then computes a local named slice as newKey.getPeriod() minus outSlice[0], which is the seconds left. The inline example says as much: a period of 30 and an outSlice[0] of 12 give a slice of 18. So the same word means 12 in one place and 18 a few lines later. The determinate branch of the progress bar uses the elapsed value, while updateTimeDisplay and the indeterminate branch use the remaining value. Anyone reading setProgress(outSlice[0]) next to setProgress(slice) has to work out by hand which is which.

The cause is only naming, so the fix is a rename. I will call the output array outElapsed and the local remaining, in makeOtp's signature, its doc comment, the caller's array, the example comment and every use. I could instead make generateOtp report remaining seconds and drop the subtraction. That would change the contract of a method on the key class, and its other callers would probably need a look. It would also alter what the progress bar is fed. A local rename carries none of that risk. OtpKey.readDefaultSlice keeps "slice" in yet another sense, a default period length, but it belongs to another class's API, so I am leaving it alone here.

The edge cases keep their behaviour. When newKey is null, remaining is 0, as slice was. When the bar is missing, remaining stays 0 and that is what updateTimeDisplay receives. When no OTP is produced, the bar still goes indeterminate with progress set to the remaining value and max set to the key's period or the default. When an OTP exists, the bar still becomes determinate with max set to the period and progress set to the elapsed seconds. Only the names change.

I am doing this as part of a small cleanup pass. ListTokens gets a typed ArrayAdapter<OtpKey>, so the casts on getItem in it and in DeleteTokenTask can go. The redundant toString() after String.format goes from DeleteKeyDialog and NetworkKeyExchanger. None of these change behaviour either.

A test should pin down that, for a key with a known period and a time that puts it a known number of seconds into that period, the progress bar is determinate, its max equals the period, and its progress equals the elapsed seconds. It should also check that the time display receives the period minus the elapsed seconds. A second case without an OTP should check that the bar is indeterminate and auto-refresh stays off.